AccountListResponse2 reads its rows into account entries: account number, name, type, balance, currency, status and a shared group. The response it handles is really the active-session list. Each row holds a register date, device UDID, device name, IP, OS version, app version and OS, and field 2 is the mobile number. Consumers need the rows as session records with correctly named values, parsed the same way the fetch-active-sessions response parses them.

Right now, when resultCode is "1", the parser takes field 2 as a group and walks the fields from index 3. It splits each one on '&' with a -1 limit so trailing empty parts are kept, and fills an AccountEntry directly through its public fields. Positions 0, 1, 2, 4, 5 and 6 become accountNumber, name, type, balance, currency and status. Position 3 is read but thrown away. The positions are right for the active-session payload, but the names and the type are wrong. Anyone reading `accounts` gets a "balance" that is really an OS version and a "group" that is really a mobile number. I'll switch the element type to SessionInfo from mobile.banking.common and fill it through its setters. The mapping is setRegisterDate, setUDID, setDeviceName, setOsVersion, setAppVersion and setOS. The shared value goes in through setMobileNumber.

I'm keeping the public field name `accounts`, the raw ArrayList and the loop unchanged, so callers compile without edits. Only the element type changes, and whoever casts those elements still needs a look. I could add an IP field, but SessionInfo probably has no use for it, so part 3 stays read and unused. I'll say in the comment that it is the IP. A test should feed a row with trailing empty parts and check that all seven positions map to the right setters. It should also check that the mobile number is copied onto every row, and that `accounts` stays null on a non-"1" code.